The fallback channel manager no longer matches the base class it extends. It still uses the old method names and takes `AdType` from the old package, so it doesn't compile against the reworked `AdChannelBase`. It needs to follow the new contract. The behaviour stays the same: type Null, never loaded, never showable.

`DefaultChannel` overrides `getChannelType`, `isAdLoaded` and `canShow`, and it imports `com.tencent.ad.core.AdType`. The new `AdChannelBase` declares `getPlatform` as abstract and has `isSupported` and `isReady` taking `com.tencent.ad.model.AdType.AdKind`. As things stand, the `@Override` annotations fail and the abstract method is left unimplemented. I am renaming the three methods to `getPlatform`, `isReady` and `isSupported` and pointing the import at the model package. The return values stay as they are: `AdChannel.Null`, false and false. I am not dropping the overrides and relying on the base defaults, even though those also return false, because the explicit overrides show the fallback's intent.

One consequence matters here. In the base class, `startLoading` calls `onInitResult(kind, false)` whenever `isSupported` is false. That means the fallback still hands the queue on through `AdScheduler.showType` instead of stalling it. The Facebook manager and `AdConfig` already use the new names. Any other callers of the old names probably need a look too. A test should check that the fallback reports `Null`, that `isReady` and `isSupported` are false for every kind, and that an init call advances the scheduler.